The wallet tests carry their own private copies of helpers that other test classes also need: building the API client, calling a method on a page's JavaScript bridge, reaching the list inside a pull-to-refresh view, and reading a TextView's text. The copies drift and clutter every test. I want these shared from the common test rule so all suites use one version. While touching the wallet tests, the withdraw test should also prove that a paid recharge raises the withdrawable balance and that amounts over a thousand display with a grouping separator.

Right now WalletTest defines its own private `api()`, `bridge(...)`, `list(...)` and `text(...)`. `bridge` finds the pay page's "thirdPay" JavaScript interface, invokes every public method with the given name reflectively, and then idles the main looper. It throws checked exceptions, so the pay-result test has to declare `throws Exception`. PromotionTest and the football tests have near-copies of the same patterns: an inline `ApiService`, reflective `getMethod`/`invoke` on a bridge, and casts to `TextView`. AppRule is already where every suite gets `launch`, `click`, `nextStarted` and `waitUntil`. It is now gaining `api()`, `text(...)` overloads for an Activity, a Dialog and a View, `list(...)` and `js(...)`, so the local copies in WalletTest can go.

For the pay bridge I keep one small local piece, `payPage(web)`, which only fetches the "thirdPay" interface. I pass that to the shared `js` together with the method name and arguments. That keeps `js` generic: it works equally for PromotionTest's "xfbridge" `shareFunc`. Before relying on it, I still need to check two things. First, that `js` idles the main looper after the call, as `bridge` did. The assertions right after it read `web.isFinishing()` and the latest AlertDialog. Second, that it wraps reflection failures unchecked, so the `throws Exception` can come off the test. `bridge` also called every overload with a matching name; `payFailed` and `paySucc` are probably not overloaded, but I should confirm that `js` picks a method that matches the argument count.

With the Dialog overload of `text`, the envelope test no longer has to go through `types.getWindow().getDecorView()`. The bank-card assertions collapse to `text(row, id)` and `text(add, id)`, and the red-envelope one to `text(envelope, id)`. I drop the imports that are no longer used: `ApiService`, `HttpMethods`, `PullToRefreshListView` and `Method`.

The recharge test currently launches WebCommonActivity from the intent and checks the rendered title and the WebView's last loaded URL. What the recharge screen is responsible for is the intent it builds. So I check `next.getStringExtra("title")` equal to "微信支付" and the "url" extra equal to the server's pay URL for the last order. That stays faithful only if WebCommonActivity takes its title and URL from exactly those extras, which is probably the case but worth a glance.

The withdraw test only worked on the seeded balance of "268.50". I want it to show that a paid recharge flows into the withdrawable balance, and that four-digit amounts are grouped. So the test first places an order through `api().recharge(ParamsUtil.splitParams(...))` with money "1000" and payType "2", and then marks it paid via `Payments.markPaid` with `lastOrderId()`. After that the expected balance is "1,268.50". The over-balance attempt moves to "1300" so it still exceeds the balance. After withdrawing, the balance reads "1,168.50". The "9" check against the 10-yuan minimum is unchanged.

These tests should pin down a few things. The rest of the pay-result test asserts the same retry and success dialogs as before. The recharge intent carries the right title and order URL. The withdraw screen shows the grouped, recharged balance and rejects an amount above it. Because `logIn` in AppRule now asserts `errCode` 0, a failing login surfaces immediately rather than as a confusing null token further down.